The helper that finds the first view of a given type under a view exists as two copies, one in CommerceListsTest and one in ArticlesTest. A widgets test borrows its copy from ArticlesTest. I want one shared helper next to texts and waitUntil that every test imports, so the copies cannot drift apart.

Today CommerceListsTest has a private find that walks a view tree depth-first. It returns the view itself if it matches the type, otherwise the first match among the children, or null. ArticlesTest has a public copy that does the same thing in a more compact loop, but with a looser generic bound: T instead of T extends View. The widgets test statically imports ArticlesTest.find, so it depends on another feature's test class for plumbing. The shared TestSupport class already holds texts and waitUntil, so the helper belongs there. I'll keep the unbounded T version, since that is what the widgets test already calls. It still works for CommerceListsTest, where every caller passes a View subtype.

Moving it means both copies go away. CommerceListsTest and ArticlesTest each import TestSupport.find and drop their now-unused ViewGroup import. The widgets test's import is repointed to TestSupport. Behaviour should stay the same: the view itself matches first, then the search goes depth-first, and null comes back when nothing matches. The existing tests that use find should keep passing as they are, and the build failing on any leftover import of ArticlesTest.find is a useful check.